The Retrofit interface for offer endpoints is hard to read. Several return types are spelled out with full package paths, such as the history, GetOffers, SellerItems, getAdvertisment, getOffersAnnouncement, checkout and RateSeller methods. Other methods use short names backed by imports. Two declarations are also indented unlike their neighbours. Bring the whole interface to one style, with short names and consistent indentation, so it matches the sibling user and information interfaces being tidied the same way. Nothing about endpoints, paths, parameters or return types may change. Callers must compile and behave exactly as before.

Right now OffersApiInterface mixes two styles. Some methods return types that are already imported, like OffersItemsResponse, GeneralResult, FavoritItems and OrdersOfOfferObj. Others name their response classes by full path inline. These are the HistoryResponse.HistoryItemsResponse, advertisement.AddRespons, loadCommissionAnnouncment.LoadCommission and PlaceOrderResponse.PlaceOrder types. GetOffers and SellerItems even spell out OffersItemsResponse in full, though that exact class is imported at the top. RateSeller does the same with GeneralResult. SellerPostNewOffer and getAdvertisment are indented one level deeper than every other declaration. All of this is noise that makes the signatures slower to scan.

The need is only readability. There is no functional bug. A fully qualified name and an imported simple name resolve to the same class, so the compiled interface and Retrofit's reflection over it do not change.

I'll add imports for the four classes that aren't imported yet: HistoryItemsResponse, PlaceOrder, AddRespons and LoadCommission. Then I'll replace every inline qualified type with its simple name and fix the two misindented lines. The other choice would be to keep the qualified names and just fix the spacing. Since the file already relies on imports for most types, imports are the consistent direction. The same cleanup is happening in UserApiInterface with UserLoginResponseObj and ChangePasswordResponse, and in InformationApiInterface with WeatherResponsObj. I'll keep new imports in the existing alphabetical order by package path.

The one real risk is a simple-name clash. If two imported classes shared a name, the import would fail to compile or would quietly pick the wrong one. HistoryItemsResponse, PlaceOrder, AddRespons and LoadCommission don't collide with anything else imported here. I'll still let the compiler confirm that. I must not touch the annotation strings. That includes the odd trailing space in "offer/addToFavorite " and the mixed casing of "Information/advertisment" and "Offer/LoadCommission". Changing them would alter the requests sent, which is outside the scope. I'll also leave the Javadoc comments alone: the note about ItemId being nullable, the create/edit body note and the checkout note.

Nothing else needs to change for this file, because callers reference methods, not the spelling of return types. In the related cleanup of NetworkApifunctions, the redundant nested INSTANCE null check goes away, leaving one plain check, and the getChats parameter is renamed from cahrtId to chartId. Neither affects this interface.

For verification, a clean compile is the main gate. Any existing tests that build the service through ApiClient.createService(OffersApiInterface.class) and exercise methods like history, checkout or getAdvertisment should still pass unchanged. A useful check would assert that each method's generic return type is still the same class as before, for example that checkout still yields PlaceOrder and not GeneralResult. That would catch a mistaken import substitution.